On the main screen, opening the Invest tab sets "活期通" as the title, but the title lands in whichever title_tv the activity finds first. After visiting the "我的" tab, that tab's title can get overwritten. Each tab should keep its own correct title.

Right now ChildFragmentCurrent grabs its title view with getActivity().findViewById(R.id.title_tv) and sets it to "活期通". Several tab fragments inside MainActivity probably each inflate a header with that same id. So the activity-wide lookup returns the first match in the hierarchy, which is not necessarily the invest fragment's header. Once fragment4 has been created, its "我的" title can be the one that gets overwritten. The fix is to scope the lookup to the fragment's own tree with getView().findViewById. That works as long as the call runs after onCreateView, so getView() is non-null; I should confirm where this code sits in the lifecycle. Giving each header a unique id would also work, but it means touching layouts shared across tabs.

The test in HomeAndListsTest has to recreate the collision. It opens the 我的 tab (main_action_4) first, then the invest tab (main_action_2). It then checks title_tv inside fragment2's view for "活期通" and inside fragment4's view for "我的". Reading the whole activity would be ambiguous, so each check reads one fragment's view. fragment2 is not exposed the way fragment4 is, so I read it through ReflectionHelpers.getField.